When a camera switch is requested while another switch is still in progress, the queued request later runs with the wrong camera. It reuses the capturer's current camera name instead of the one the caller asked for. A switch made during an ongoing switch should end on the requested camera.

Today, when the switch path finds a switch already running, it saves the requested width, height and framerate into pendingWidth, pendingHeight and pendingFramerate, sets switchState to PENDING and returns. It does not save the requested camera name. When the in-flight switch finishes, the completion handler sets the state back to IDLE and calls switchCameraInternal with BuiltinCameraCapturer.this.cameraName. That field holds the camera from the switch that just finished, probably not the one in the queued request. So the queued call keeps its resolution and framerate but silently drops its camera choice.

I'll add a pendingCameraName field beside the other pending values, set it at the same point where they are set, and pass it to switchCameraInternal. Storing it with the others means the whole request is captured together. A test should start a switch, request a different camera while the first is pending, and check that the capturer ends up on the second camera with the second size and framerate.